The group screens in the chat module cannot be opened through the app's path-based router. Other modules have to reference the activity classes directly to launch them. The group join-approval screen should be reachable at the route path "/group/approve", like its sibling group screens. The module also currently fails to compile: its progress-dialog checks test the owner against the generic base activity without any type argument. The wanted outcome is that the module builds and that the approval screen keeps its existing loading, error and finish behaviour.

GroupApproveActivity loads the applicant's info through BJApiService.joinGroupUserInfo(memberId) inside the owner's lifecycleScope. It shows a progress dialog in onStart and closes it on collect. Errors are caught in two places, the catch operator and the try/catch around collection, and each closes the dialog with the error message; a CancellationException is only logged. The approve and reject request follows the same shape and calls finish() on any emitted value. Every one of these dialog calls is guarded by `owner is BaseActivity`.

That guard is the build problem. BaseActivity takes a binding type parameter, as in `BaseActivity<ActivityConversationBinding>`. Kotlin rejects an `is` check against a generic class written with no type argument. A concrete binding type would not work either, because generics are erased at runtime and the owner here is only known as a LifecycleOwner. So I write `BaseActivity<*>`. The star projection is enough, because showProgressDialog and dismissProgressDialog do not depend on the binding type. The same fix is needed in the other places that use this guard: SetGroupIntroActivity, CatchErrorHandler and HandleErrors. Smart-casting still works after the check, so the call sites stay as they are.

For routing, I add the ARouter `@Route(path = "/group/approve")` annotation to the class. I prefer this to exposing a static intent builder, because a path lets other modules open the screen without a compile-time dependency on this class. The other group screens are getting the same treatment under the shared "/group" prefix: intro, manger, join, qr, white and conversation. Every path must be unique, and ARouter treats the first segment as the group name, so I keep it consistent.

One edge case needs a look. memberId is a `@JvmField` var with an empty default. When the screen is opened by route, that field only gets filled if the router injects it, which usually needs `@Autowired` and an inject call, or else the extras have to be read by hand. I need to check how the base activity handles this. Otherwise the screen would request info for an empty id. The module's build probably also needs the ARouter annotation processor configured so the route table is generated.

For tests, I want to confirm that the module compiles. A navigation to "/group/approve" with a member id should resolve to GroupApproveActivity and end up with that id in memberId. The dialog should still appear on start and close on success and on both error paths. A successful approve or reject should still finish the screen.